The map composables have been reorganized, and some recompose callbacks still target the old locations. The divider lambda in DividerContent calls MapContentKt.RouteDetailsDivider. It should re-invoke the map controls composable that now owns this content, so that recomposition reaches the current UI code.

Today DividerContent's invoke casts its first argument to Composer and switches on classId. Both the case 0 branch and the default branch call MapContentKt.RouteDetailsDivider with updateChangedFlags(1), the composer, the captured $modifier and $showPreviewDetails, then return Unit. The code these callbacks should reach now lives elsewhere. Some sibling restart lambdas are being pointed at MapControlsKt, for example RouteActionButtons becomes MapControlsKt.ConfirmDialog. This lambda should call MapControlsKt.InfoCard in the same way.

I keep the argument order, the fixed flag value of 1 and the duplicated switch arms exactly as they are, and change only the call target. That keeps the change minimal and consistent with ComposeCallbackPair. I have not confirmed that InfoCard accepts this parameter order and these types, so I still need to check its signature. A test should confirm that invoking either branch renders InfoCard with the captured modifier and preview flag and returns Unit.